Several Robolectric test classes each carry their own copy of the same helpers. These include tapping a Home screen tile by its service id, rebinding WorkManager and a validated Wi-Fi network to the current test's application, and querying the stub server's database. The copies drift apart: the server-query helpers already differ in how they parse the log and run SQL. The ask is that each of these behaviours live once, shared by every test through the test host, so that a fix lands everywhere at once.

In the weather test, a private tapTile finds the gridHome RecyclerView on the HomeScreenActivity. It looks up the HomeScreenAdapter's list index for the given servId and fails with "no tile …" if that index is missing. It then measures and lays the grid out at 1080 by 6000 so the view holder exists, and clicks its item view. Other test classes need the same tap. HomeToolsTest and SyncTest also each rebind WorkManager and its Trackers singleton in @Before. Their comment explains why: Host.boot initialises WorkManager once per JVM, bound to the first test's application. There are also three server-query helpers that differ from one another (srv twice, serverOne once).

I'm moving these onto Host, which every test already uses for startServer, loginToHome, next and waitFor. Then this test calls Host.tapTile(home, "weather") and drops its View, RecyclerView and HomeScreenAdapter imports. I considered a shared base class, but the tests already lean on the Host object, so adding to it is the smaller step. The WorkManager rebinding fits naturally in Host.startServer or similar per-test setup. That also means tests that didn't call it before will now get a fresh binding. I need to check that none of them relies on the old JVM-wide instance.

The shared tapTile has to keep the explicit check for a missing tile, so a bad servId fails clearly instead of with a null dereference. It also has to keep the measure-and-layout step, because without it the view holder isn't there to click. The existing weather, sync, tools and contracts tests are the check: they should pass unchanged in behaviour after switching to the shared helpers.